Across the code that builds persistence queries, join types and comparison operators are passed as bare integers: 1 for a join, 2 for another join, 0, 5 and 8 for criteria. Nobody can tell from reading a call whether it is a left or inner join, or an equality, greater-than or IN test, so mistakes slip through review. The query-building calls should state their join kind and comparison operator by name, with the queries returning exactly the same results as now.

In this file, the view-listing code joins UserResourceView to CollectorToURVMapping on VIEW_ID with a join type of 1. It filters on USER_ID with operator 0 and restricts HostGroup ID to the split view resource ids with operator 8. It then looks up the mapping row in the in-memory result with operator 0. The comment already says a view with no mapping row must still come through, with an empty displayName and a null collectorID. So the join has to be a left join, and 1 is presumably that value, but the code never says so. Likewise 0 reads as equality and 8 as IN only if you remember the framework's numbering.

I'll use the named constants the query library provides: Join.LEFT_JOIN for the join, and QueryConstants.EQUAL and QueryConstants.IN for the criteria. That means importing QueryConstants. I won't add local constants or wrapper helpers, because the library names are what other developers will recognise, and the sibling utility classes get the same treatment: TechnicianUtil uses GREATER_THAN for the old 5, and the tag-note code uses Join.INNER_JOIN for the old 2.

The real risk is a constant whose value differs from the literal it replaces. If LEFT_JOIN were not 1, views without a mapping would silently disappear. If IN were not 8, the HostGroup restriction would change meaning. I still need to confirm those values against the library. A regression test should pin down two things for a user with several views: one view that has no CollectorToURVMapping row still appears with an empty display name and no collector, and a comma-separated resource id list still filters HostGroup to exactly those ids.